The class that records unexpected live-flow calls has the opaque name ErrorReporter3. Its name says nothing about what it does, so its call sites in the live and link-mic code are hard to read and search. It should carry a descriptive, live-specific name, with no change in what it logs or reports.

ErrorReporter3 is a final utility class with a private constructor and static methods. Its doc comment says it reports a call that found no live session and logs it with its tag. The live code calls report, log and trace on it from many places: this class's startLiveByCheckPermission and nav2LiveSelectConversation, which only report when isTokenValid() is true, as well as the player, session, link-mic controller and client classes. The number in the name is unclear and conveys nothing. I'll rename the class to LiveErrorReporter and leave its methods and behaviour alone.

A pure rename is better than adding a wrapper or aliasing the old name. It leaves only one reporter, not two. Every import and call site has to follow, in this file and in the other live classes. I'll check the whole project for any leftover reference to ErrorReporter3, including reflection or proguard rules, which probably need a look. No new tests are needed beyond a successful compile. The tag strings passed to report must stay exactly the same so that existing report aggregation is not affected.